Several names in the browser code misdescribe what they do. The activity's browser-window manager is reached through an accessor called `getBookmarks()`, which reads as the bookmarks list. Shared-preference calls pass a bare `0` for the mode. Some parameter names, such as `html` and `bytes`, say one thing and hold another. We want names and constants that match behaviour, so readers are not misled, with no change in how the app works.

The bookmarks fragment uses `getMainActivity().getBookmarks()` to read the current URL when the user adds a bookmark, and to load a URL when a bookmark is tapped. What it gets back is the object that manages browser windows, with methods like `getCurrentUrl`, `loadUrl` and `prepareNewWindow`. It is not the bookmarks at all. Every caller has to be renamed to `getBrowserManager()` in the same step. That means this fragment, `HistoryFragment.onItemClick`, `BrowserTest`, and probably the accessor in the main activity, which I still need to check. Only the names change; the calls stay the same. The `getSharedPreferences(PREFS, 0)` calls become `Context.MODE_PRIVATE`, which has the value 0. Reads and writes of the bookmark list therefore hit the same stored data, and existing bookmarks survive the change. That needs the `android.content.Context` import here.

The same cleanup applies elsewhere. In `HistoryFragment` and `BrowserViewClient`, the literal 0 for the preferences mode goes. So does the literal 21 in the Lollipop check, and a few needless temporaries in `BrowserViewClient`. In `BrowserManager`, `setPlaybackCallback` becomes `setBackCallback`. The abstract `onVideoFound` parameters in `DailymotionDownloadThread` get names that match what callers pass. None of this should change behaviour. The existing `BrowserTest` cases should keep passing once they use the new accessor. They load a URL, open a second window, and check that its video list starts empty.